The follow, unfollow and member coupon flows in the profile repository wrap their emit calls inside the same try/catch that guards the network request. If a collector throws while handling a value, for example while processing the loading state or the result, the flow catches that exception as if the request had failed and tries to emit an error. That breaks Kotlin Flow exception transparency and can crash with a confusing error instead of the collector's own exception. Collector exceptions should reach the collector unchanged, while request failures still map to the same error outcomes.

Right now `getSettingsFlow` and `getStatusFlow` open a try block, emit `Outcome.LoadingOutcome()`, call `melbeBexApi.follow` or `melbeBexApi.unfollow`, and emit the mapped result from `followRepositoryManager.map`, all inside that same block. The coupon flow built on `melbeBexApi.getMemberCouponDetails` does the same with `mapper.map`. The catch clauses for `UnknownHostException`, `IOException` and the generic `Exception` then emit an `ErrorOutcome`. Because `emit` suspends into the collector's code, any exception the collector throws comes back out of `emit`, lands in whichever catch handler matches its type and leads to a second `emit`. Flow forbids emitting after a downstream failure. So the collector would probably see an exception-transparency violation instead of its own error, and the kdoc's promise of a loading outcome followed by exactly one result or error no longer holds.

The cause is that one try/catch covers both the upstream work and the hand-off to downstream. The fix is to narrow that scope. I'll make the try/catch an expression that produces an outcome: the request and mapping go in the try, each catch returns its `ErrorOutcome`, and a single `emit(outcome)` follows outside the block. The loading emission moves above the try in the two follow flows, so a collector failure on the loading value also escapes untouched. The coupon flow emits no loading state, so it needs only the final emit moved out.

I considered the `catch` operator as the idiomatic alternative, since it only intercepts upstream exceptions. But the handlers here have side effects tied to specific exception types. They call `internetConnectionRepository.checkConnection()` and, in the coupon flow, `Timber.d(exception)`. They also have to map `UnknownHostException` and `IOException` to `NO_CONNECTION` and everything else to `NOT_DEFINED`. Keeping the existing catch clauses as an expression preserves all of that with minimal churn and keeps the three methods shaped alike.

The order of the catch clauses matters and stays as it is. `UnknownHostException` is an `IOException`, so it must stay first. The per-branch behaviour doesn't change: only the coupon flow logs, and the no-connection branches still re-check the network before the error is emitted. The outcome variable needs an explicit type in each method, `Outcome<FollowAndUnfollowUiModel>` or `Outcome<List<Any>>`. Without it, inference across the success branch and the `ErrorOutcome(null, …)` branches could fail or settle on the wrong type. One thing I'm aware of is that a cancellation thrown by the suspending API call itself still falls into the generic `Exception` handler. This change leaves that as it is, and it is worth a separate look.

Nothing outside this file should need to change. Callers get the same sequence of values on success and on request failure. The interface signatures don't change. I should still check whether any caller relied on a collector exception being turned into an `ErrorOutcome`, because that will now propagate to them instead.

Tests should cover the happy path and each error mapping. Each follow flow should emit loading and then the mapped result. `UnknownHostException` and `IOException` should yield `NO_CONNECTION` and trigger `checkConnection`. Other exceptions should yield `NOT_DEFINED`. The key new test has a collector that throws on the first value it receives. The test then asserts that the collector's own exception surfaces unchanged, that no error outcome follows, and that `checkConnection` is never called.